The friend detail screen still subscribes to blacklist and friend-list changes with the old add/remove listener calls, which the friends manager now offers as register/unregister methods. The screen needs to follow that API so it builds and keeps getting, and later dropping, those updates.

The activity subscribes `observer` for blacklist changes and `friendChangedObserver` for friend changes during component setup, next to wiring `mTvConcern`. It drops both in `onDestroy`, after `super.onDestroy()` and before releasing the no-disturb switch's observer. The friends manager returned by `_IMManager.instance.getMyFriends()` now names these subscriptions `registerBlackListListener`/`registerFriendListener` and their `unregister` counterparts, so the old calls must change. I am keeping the structure as it is and only switching the four calls. Wrapping the old names would leave two vocabularies in the code. I also leave the order of calls in `onDestroy` alone.

The pairing is what matters. Each register must get the same instance back in its unregister, or the manager keeps calling into a destroyed activity, which is what the existing comment warns about. Other callers of the friends manager are being moved too, and any left over still need a look. A test should open and destroy the screen, then fire blacklist and friend changes, and confirm neither observer is called.